The section-title view holder imports TestSeriesExploreSectionTitle from its old models package and pulls Intrinsics and DefaultConstructorMarker from a kotlinhelpers package. Now that the title model has moved into the test series explore UI package, the file needs to build against the current locations.

This view holder binds a TitleDividerBindingBase through DataBindingUtil and takes its data from TestSeriesExploreSectionTitle. It imports that class from com.dornerio.tbapp.models.testSeries.explore. The model now belongs under android.ui.activities.testSeries.fragments.explore.models.viewType.common, and the diff callbacks, repositories and adapters that use it are being pointed there at the same time. The file also takes Intrinsics and DefaultConstructorMarker from kotlinhelpers, unlike the kotlin.jvm.internal runtime classes the rest of the code is standardising on.

I only want to change the imports, not keep a shim or typealias at the old path, so there is one source of truth for the type. The binding and resource imports stay as they are. I still need to check that the moved class keeps the same constructor and members this holder uses, and that DefaultConstructorMarker from kotlin.jvm.internal fits the synthetic constructor signature here. A compile of the module, plus a smoke render of a section title row, should confirm it.